The Meituan tab in the home goods section reports its tracking monitors the wrong way round. When an item scrolls into view, the click monitor URL fires. When the user taps an item, the impression URL fires. The aim is for impressions and clicks to be reported to the correct monitor so the partner's statistics are accurate.

There are two reporting paths in the fragment. The exposure path walks a map keyed by adapter position. It gets each PoiData through mAdapter.getItem(key) and passes actionUrl.clickMonitorUrl to point(). It then sets the entry to 2 so it is reported only once. The tap handler opens the mini program through openWxApp(wxAppOrgid, wxPath) and then calls point(it.impMonitorUrl). The two field names are simply swapped, so every exposure counts as a click and every click counts as an impression.

The fix is to swap the fields back: impMonitorUrl on the exposure path and clickMonitorUrl in the click handler. The null handling and the "report once" marking stay as they are. On the exposure path, a null item or URL still reaches point(), which returns early. Non-VIP users still get VipTipsDialog and no click report. A test should check that a visible item sends only its impression URL, once, and that a tap sends only the click URL.